The ring detail screen gets its playback state wrong in several ways. When swiping between rings, the "member" label from a previous page can stay on a ring that is not a member ring. A download that finishes after the user has swiped away can start playing the wrong file, or play audio the user no longer expects. A failed download can leave the item stuck loading, so tapping play does nothing. After playback ends, the screen still thinks audio is playing. The player is also not always released when the screen closes. Playback state and labels should follow what the user actually sees and does.

In showContent, the name is replaced only when it is non-empty. The member label is set only when getCategory() returns 1, and nothing clears it otherwise. Paging from a member ring to an ordinary one therefore leaves "member" showing. The name rule can stay as it is. The classify label, though, needs an else branch that sets mRingClassify to empty text, so each page shows only its own category.

In the download callback, the file is resolved from items.get(mPosition).getAudioUrl(), not from the url that actually finished. If the user swipes while a download is running, we look up the wrong path. When that other file happens to exist, we play it. I want to resolve the file from the returned url. The non-ringtone branch should then start playback only if isPlay is still true and url equals the current page's audio URL. I keep the isSetRing branch unconditional, because setting a ringtone is tied to the download rather than to the visible page. I could compare on mPosition, but the position can also change in between, so matching on the URL is more reliable.

On failure, only request 46 restores the play icon today, and it returns early when entity is null. A network failure (45) does nothing, so the item keeps its loading flag. isPlay also stays set, and later taps are probably ignored. For both 45 and 46 I clear isPlay, restore the icon, and reset setLoading(false) on every item whose audio URL equals entity. That assumes entity carries the URL on these paths, which I still need to check in the request code for each. The early return for 46 with a null entity has to stay where it is, but it should run after the shared reset. I also need to null-check getAudioUrl before calling equals.

onMediaFinish only resets the icon. Because isPlay stays true, the next tap and the new url check in the download callback would misread the state, so I clear isPlay there as well. In releaseAudio, release is nested inside the isPlaying check, so a paused or finished player is never released. Stop should stay conditional on isPlaying, and release should run whenever audioControl is non-null.

Tests should cover these cases. Paging from a category-1 item to another category leaves the label empty. A download completion for a URL other than the current page's does not call playAudio. A 45 failure clears loading on every matching item and resets isPlay. After onMediaFinish, isPlay is false. Destroying the screen while paused still releases the player.